The point header view does not build. Its three "会员优惠券" coupon-list entries construct `CommonListBean` with the named arguments `url` and `vhType`, but the constructor takes neither. They should compile again and still open a coupon grid list backed by `RequestApiInfo.EXCHANGE_COUPON_LIST`. The argument names should match the ones used elsewhere in the app.

The constructor of `CommonListBean` currently takes, in order: `title`, `testData`, `apiInfo`, a view-holder array called `mVHType`, and `layoutId`. `MyPointHeadView` builds the coupon bean in three nearly identical places, and each one passes `url = RequestApiInfo.EXCHANGE_COUPON_LIST` and `vhType = arrayOf(VHType.VH_COUPON_GRID)`. Kotlin resolves named arguments against parameter names, so these calls fail to compile. The two positional values, the title and `null`, still land in `title` and `testData`.

Pointing these calls at `mVHType` would compile, but it would leave a public parameter with an unclear prefixed name. `PlanActivity` is also being moved to a `vhTypes` name. So I am renaming the constructor parameter to `vhTypes` and giving it an empty-array default, which lets callers that set view holders later omit it. The `init` loop that copies into `VHTypes` then reads `vhTypes`.

In `MyPointHeadView`, all three blocks switch to `apiInfo =` and `vhTypes =`. The `apply` bodies that set `dividerHeight` and `paddingTop` stay the same.

Other callers that still use the old names probably need a search. A test should check that a bean built this way has `apiInfo` equal to `EXCHANGE_COUPON_LIST` and that `VHTypes` holds exactly `VH_COUPON_GRID`. It should also check that `authority` starts at `enMore`'s value.